Several nested settings on Lambda functions do not survive the wire. When a function is created with image, capacity provider, durable or tenancy settings, the request body carries those objects empty, so the values never reach the service. Reading a function's configuration back drops the same values, leaving the returned objects blank. That means callers cannot set or inspect things like the durable retention period, the KMS key, the tenant isolation mode, the capacity provider ARN or the image entry point. Every member of these shapes should be written when set, left out when null, and read back exactly.

Right now `serializeDurableConfigDocument` builds an object descriptor with no fields and ignores its input. It even suppresses the unused-parameter warning, and its doc comment says the shape has no member named by the code. The matching deserializer registers no fields either, so `findNextFieldIndex` never matches and every key goes to `skipValue`. `serializeImageConfigDocument` has the same shape. The test in this class only passes because it compares `CapacityProviderConfig {}`, `DurableConfig {}` and `TenancyConfig {}` against responses whose JSON was also empty. Both sides are blank, so nothing is checked.

The cause is that these serde functions list no members. I want to fill them in the same way the other shapes in this package already work. That means one `SdkFieldDescriptor` per member with a `JsonSerialName` carrying the wire name, registration in `SdkObjectDescriptor.build`, a null check before each `field` write, and a `when` branch per index on the read side. I could hand-build a map or a generic document for these few shapes instead. That would break the pattern every neighbouring file follows and the key ordering the request body relies on, so I'll stay with descriptors. The capacity provider config wraps a nested `LambdaManagedInstancesCapacityProviderConfig`, so that inner shape needs its own serializer and deserializer. The outer shape then delegates to them.

The kinds have to be right. `ExecutionTimeout`, `RetentionPeriodInDays` and `PerExecutionEnvironmentMaxConcurrency` are integers. `ExecutionEnvironmentMemoryGiBPerVCpu` is a double, and 2.5 is a good value to prove it isn't truncated. `KMSKeyArn` keeps its odd casing on the wire while the Kotlin property is `kmsKeyArn`. `Command` and `EntryPoint` are string lists. Tenancy carries an enum, so `PER_TENANT` must map to `TenantIsolationMode.PerTenant` and back. Null members must be omitted, not written as null, and unknown keys must still be skipped.

Beyond durable and image config, the tenancy config serde, the capacity provider wrapper, and the image config deserializer inside `ImageConfigResponse` (which also holds an `Error` object) all need the same treatment. I also want to check how `Layer` is read in a function configuration. The current fixture only gives `Arn`, so I can't yet tell whether `CodeSize` and `SigningJobArn` come through. That probably needs a look, and the fixture should cover it.

For the test, the create-function case should set all four new blocks and compare the whole request body as one exact string. That pins both the values and the key order. From the expected output it looks like keys come out alphabetically at each level: `CapacityProviderConfig` before `Code`, `ExecutionTimeout` before `KMSKeyArn`, and `Command` before `EntryPoint` inside `ImageConfig`. Using a two-element `EntryPoint` on the request shows list elements keep their order.

On the response side, the fixture should carry real values for every one of these shapes. I'll move `Layers` after `TenancyConfig`, with two entries carrying `CodeSize` and `SigningJobArn`, so the reader doesn't depend on key position. I'll also add an `ImageConfigResponse` with both the config and the error. The assertions then compare whole built objects, the nested capacity provider config, and the tenant isolation mode, so a missing member fails. The existing conflict-error checks stay as they are.